In the plotting code's draw method, the opaque white used behind each index label sits in a variable named origColor. The name suggests it holds an original color to be restored later, which misleads readers. It should be named for what it actually is: the label backdrop color.

In draw(Graphics g, Graphics2D g2, Dimension dim), a local color is built as new Color(1.0f, 1.0f, 1.0f). The comment calls it opaque white, used as the backdrop of index labels. It is called origColor, though. Next to origX and origY, the label position, that reads like a saved "original" color waiting to be put back, and nothing in the lines I'm looking at restores it. Its only use in these lines is g2.setColor just before the fillRect that paints white behind each label. I'll rename it backdropColor, which matches both the comment and what it's used for.

The behaviour stays exactly the same: same color value, same setColor call, same rectangle from origY - fnt_height down one font height and fnt_wd wide. The variable is local to draw, so nothing outside the method can refer to it. The only thing to check is that no other reference to origColor inside draw gets missed. No new test is needed; the label rendering should come out pixel-identical.